A server reply can go missing when its start tag arrives split across two socket reads. Today the client drops the first fragment, so the reply is never matched to its request. Such replies should still reach their waiting request, and the timeout test should cover this case so that it cannot break again unnoticed.

When the inbox reader finds no start tag in its buffer, it clears the whole buffer. If a read ends partway through the start tag, that leading fragment is thrown away. The next read then begins mid-tag, no start tag is ever found, and the encrypted reply is lost. The fix in the reader keeps the last start_tag_length − 1 characters, since they may begin a tag that the next read completes. The end-tag search now also starts at the start tag's position. Both maps are synchronized too, because the reader thread and the request threads share them.

In RequestTimeOutTest, the fake server already writes START_TAG in one piece before the encrypted reply. I split that write: the first 5 characters, then flush, then a 500 ms sleep, then the rest of the tag, the encrypted body and END_TAG. The flush and the sleep are what make the client probably see the fragment on its own. The test should check that this reply still reaches its waiting request rather than timing out as code 405. I also extend the class comment to say so.